Read-aloud in the chapter reader misbehaves. After pausing and resuming, speech picks up later than where it stopped, sometimes skipping several verses. Repeatedly starting read-aloud seems to leave old speech engines running. A speech error can crash the screen instead of showing its message. Toggling notes leaks a database cursor on each tap. Teardown also leaves the reader thinking speech is still ready. I want resume to continue at the next unread verse, one engine at a time, errors shown cleanly, and no leaked resources, so long reading sessions stay stable.

When speaking starts, the code reads from speakIndex. Only when speakIndex is zero does it queue the book-and-chapter header under utteranceIdHeader first. In the utterance listener's onDone, one branch resets speakIndex to 0, and the else branch increments it for every other finished utterance. The existing comment says so plainly: header and silence ids advance the index as well as verse ids. So after a fresh start, the header alone pushes the index one past the verse that is actually playing. Any silence utterances between verses push it further. Resuming then lands verses ahead. The fix is to increment only when the finished id is the verse id. The verses are probably queued under "Chapter", so the else branch becomes a check for that id. I still need to confirm that the verse speak calls really use that string and that silence calls use something else.

The engine is created into a SoftReference, and a fresh TextToSpeech is built each time the initialisation path runs. The old engine is never shut down, so it keeps its service binding until the reference is cleared. Before replacing it, I shut down whatever engine is still held. Both ttsRef and get() must be checked for null, because the reference can be empty or already reclaimed. The teardown path nulls ttsRef but leaves ttsReady alone. That means later checks could still treat speech as ready with no engine behind it, so I reset it there too.

The onError callback of UtteranceProgressListener arrives on a binder thread, not the main thread. A Toast made there can fail because that thread has no Looper. I move the Toast into runOnUiThread. The other state resets stay where they are, but I should check whether loadingDialog.dismiss() also needs the UI thread. The onDone branch already uses runOnUiThread for its UI work.

In the notes toggle, getNotesWithVerses() returns a Cursor that is counted and then dropped, leaking one cursor per tap. I keep the cursor in a local, read the count, close it, and then branch on the count. The behaviour is unchanged: an empty notes table still shows the refusal toast. I should also look at any other callers of that method for the same leak. Cursor must be imported if it isn't already.

Tests should cover four things. First, after the header plus N verses finish, speakIndex equals N. Second, silence ids never move it. Third, re-initialising shuts down the previous engine exactly once. Fourth, an error callback from a background thread shows the toast without crashing. A test for the notes toggle can check that the cursor is closed whether the count is zero or not.